The app's borrowing screens (the loan application, my loans and the company loan request) cannot be reached from the main tab bar. A 借款 tab is wanted for both user roles. It should list the loan products the platform offers, each with its amount, term and rate ranges. Tapping a product opens the application for that product. There should also be entries for my loans and for a company loan request. The application and my loans need a login: a logged-out user should be told to log in and taken to the account tab. The company request stays open to everyone.

The borrowing tests in BorrowJobsTest reach these screens in a way no user can. They log in through the account tab and then launch ActivityInputInfo directly, using a product map built by hand in the product() helper: amounts 1000 to 100000, terms 1 to 36 个月, rates 8 to 20, id 1. BorrowHistoryActivity and InvestActivity are launched the same way. That passes even though nothing in the tab bar leads to them. TabHostActivity builds home, invest, 理财圈 and mine for roles 0 and 1, and stops there.

So the real need is an entry point. The plan is a BorrowFragment added as a fifth tab, after mine, for both roles, and the doc comment on parentIntent should then say five tabs instead of four. The fragment asks the backend for products with a searchBorrowProduct request. It shows each product in a two-line row, the name on top and below it "金额：…元  期限：…  利率：…%~…%" with the rates formatted to two decimals. A product tap passes that product's map to ActivityInputInfo. 借款记录 (textView1) opens BorrowHistoryActivity. 企业借款 (textView2) opens InvestActivity. I could leave the tests launching activities directly and test the fragment separately, but then nothing would check that the map the application reads really comes from the server's product. So the tests should go through the tab.

In the test, borrowTab(tabs) taps the tab view at index 4 in the TabWidget and returns R.id.listView. apply(tabs) taps the first product and uses the existing open(tabs) helper, which carries the extras through a Parcel. That is the point: the HashMap has to survive the trip the way it would on a device. With this, product() and the HashMap import go away. my-loans screens are reached by clicking textView1 and then follow(tabs). I still need to check that follow exists and behaves like open for a plain start.

For the application test, the strongest check that the real product arrived is the amount hint on etAmount, which should read "1000元~100000元". The later steps and my-loans assertions stay as they are. For my loans, I go through the tab and then the records entry, and the existing rows and repayment-plan checks do not change.

The logged-out path needs its own test, and the company request test becomes that test. It launches from the launcher without logging in, opens 借款, and expects three products. It checks the first row's text exactly: "个人信用借款" and "金额：1000~100000元  期限：1~36个月  利率：8.00%~20.00%". Tapping that row should show the toast "您尚未登录，请登录", leave the TabHost on tab 3 (mine), and start no activity. Then 企业借款 should still open InvestActivity while logged out, and the form steps carry on as before.

Outside this file, the backend stub probably has to answer searchBorrowProduct with three products, and the first must match the old hand-built map, or the hint and row assertions will fail. That needs a look. The fragment also needs the aty_borrow layout with listView, textView1 and textView2, plus a menu_borrow_bg drawable for the tab icon. One more point: a role other than 0 or 1 still gets no tabs at all, so the fixed index 4 only holds for the two known roles.